In the main tab adapter, the static GIF cache is called `map`, and the local drawable is misspelled `giftDrawable`. Both names hide what they are for. I want names that say they are a GIF cache and a GIF drawable, so the caching logic reads clearly. Behaviour must stay exactly as it is now.

`getDrawable` looks up a `WeakReference<GifDrawable>` by resource id in a static `HashMap` named `map`. If the reference is missing or has been collected, it decodes a new `GifDrawable` from the resources and stores a fresh weak reference. If decoding throws, the exception is printed and null is returned. The field's comment already says the cache is static and weakly held, but the field name `map` gives no hint of that. The local `giftDrawable` looks like a typo of "gif". I'm renaming the field to `gifCache` and the local to `gifDrawable`.

This is a rename only. The null checks, the put after a successful decode, the exception handling and the return value all stay the same. The field is private, so other uses inside this class probably need updating too, and I should check the rest of the adapter for references to `map`. In a related class, the `strOnly1` names are being changed to `regId` in the same spirit. No new test is needed beyond checking that the project compiles and that tab GIFs still load and get reused.